The movie player controls refer to their colours and icons through names that say nothing about what they are, such as y1.x0_2.e for a tint or x0.e1_2.a() for an icon. Anyone reading or changing the back label, the search hint icon, the skip buttons, or the audio, subtitle and aspect-ratio buttons cannot tell which colour or glyph is drawn without tracing those references. The series and live TV screens have the same problem. I want these references expressed as the standard, recognisable Compose colours and Material icons, with the player looking exactly as it does today.

Every lambda in ComposableSingletons follows the same shape. It skips when the composer can skip, and otherwise it draws text through b6_2.b or an icon through a1.h1_2.b. The colour and icon arguments are opaque accessors. The tint y1.x0_2.e appears on the back label, the back icon, both 48-size skip icons, the cached vector icon, and the audio, subtitle and aspect-ratio buttons. The search icon is tinted y1.x0_2.c, and the hand-built vector's fill wraps y1.x0_2.b in y1.e2_2. The icons come from x0.e1_2, x0.b1_2, x0.a0_2, x0.e_2, x0.i1_2 and x0.d_2. None of these names tell a reader what ends up on screen.

The need is readability, not behaviour. From how the values are used, I read y1.x0_2.e as white, c as gray and b as black. The icon accessors are Search, Replay10, Forward10, Audiotrack, Subtitles and AspectRatio. The series PlayerIcons file and the livetv2 files get the same treatment, and they use the same mapping. Keeping all of them consistent matters, because a reader who sees Color.White in one player file should see it in the others for the same value. So I replace each accessor with Color.White, Color.Gray, Color.Black and the matching Icons.Filled entry, and I add the imports for Color, Icons and each icon.

I could add local aliases or a small theme object for these colours. I'm not doing that. It would bring in a new name that readers still have to chase, and the goal is for the well-known Compose name to appear right where the value is used. I also leave the call shape alone: same positional arguments, same change flags (3504, 3120, 384), same sizes of 20 and 48. Reordering or converting to named arguments here would risk shifting the bit masks that go with those positions.

Some references stay as they are on purpose. The back icon still comes from w0.a_2.a(). The episodes-style vector is still built by hand through w0.c_2.a with its six path segments, and it is still cached in x0.z_2.a. Only its fill colour becomes Color.Black. As the existing comment says, the tint overrides that fill, so it does not affect what is drawn. The comments about sizes and about FilledIconLambda and TextLambda stay accurate, because sizes and tints do not change. The string lookup for R.string.back_button stays per branch, as its comment describes.

Replay10, Forward10, Subtitles, Audiotrack and AspectRatio are probably not in the core Material icon set. I still need to check that the extended icons artifact is on the classpath for this module, or the build fails. I should also confirm that each Icons.Filled vector is the same glyph the old accessor returned, especially for the skip buttons. In the series file those icons sit under the names SpeedIcon and RepeatIcon, which makes it easy to assume the wrong glyph.

A test should pin down appearance, not names. The best check is a screenshot comparison of the player controls before and after. It should cover the back label colour, the gray 20-size search icon, the two white 48-size skip icons, and the three white option buttons. If screenshots are not practical, a composition test can at least assert the tint on each icon node and the content of the vectors used. It should also confirm that the cached vector is built once and reused on the next composition.